The date-field branch of the shared text watcher reaches straight into the masked date widget and calls its filter-and-callback method inline, for both the after-change and on-change events. This should go through the project's shared form and mask action types instead, while keeping the visible masking and callbacks exactly as they are and still running inside the lock.

Right now, for kind 2, both handlers in `DispatchingTextWatcher` wrap an inline lambda in `runWithLock`. The lambda casts `target` to `MaskedDateEditText` and calls `filterAndCallback`. One handler passes only `s`. The other passes `s, start, before, count`. I want `runWithLock` to receive a ready-made action object instead. For the single-argument path that is `FormActionLambda(28, s, target)`. For the on-change path it is `MaskUpdateAction(target, s, start, before, count, 0)`. This keeps the watcher from knowing the widget's method, though the other branches still call their targets inline. I need to confirm that `runWithLock` accepts these objects. I also need to confirm that code 28 and the trailing 0 really lead to the same filtering as the current calls. What those values mean is unclear to me, so I should check them rather than assume. Kinds 1 and 3 and the `else` fallback stay as they are.

The cast to the date widget probably moves into the action, so a wrong `target` would fail when the action runs rather than when it is built. The lock still has to cover the whole action, so edits made by the mask do not re-enter the watcher. A test should type into a date field and check three things. The mask is applied once per change. The callback receives the same arguments as before. There is no recursive dispatch.